An invoice opened from its detail screen can be saved as a PDF but cannot be printed on the shop's Bluetooth receipt printer. Cashiers need to hand the customer a paper copy straight from that screen, laid out like the saved invoice and fitted to the configured paper width.

The invoice detail screen already builds the page with InvoicePdf.render(shopProfile(), inv, lines) for the PDF save button. The printing path in the printer helpers takes only a list of ReceiptLine. It draws them with BtPrint.receiptBitmap at the chosen dot width and then rasterises and sends the result. So an invoice would need to be rewritten as text lines. I would rather reuse the rendered invoice page than keep a second layout in sync. To do that, printReceipt should take a function from the dot width to a Bitmap. It still looks up the printer MAC, checks permission and reads printer.width with 384 as the default. printTestPage then just wraps its existing lines in receiptBitmap.

On the detail screen, a secondary button under the PDF one scales the rendered bitmap to the dot width and keeps its aspect ratio, with filtering on. A test should check that the invoice print path reaches the same printer-missing message as the test page. Whether printer output is observable under the test setup still needs a look.